When the local store fails to open, for example because it was given no key, every later call for that same store name fails too, even when a valid key is supplied. A failed open should not stick. The next call should try again and return a working store.

Right now getInstance builds a new BaasSqliteClientAdpater for an unknown dbName and puts it in mDBinstanceMap_ at once. Only after that does it set mEncryptionKey and mJSONCollection and call createSQLStringsWithJSONCollection. If that setup throws, say an SQLException from a missing key, the half-built adapter is already cached. A later call finds it in the map and returns it, so the store stays broken for the life of the process. The fix is to cache the adapter only after setup returns. An exception then leaves the map without that name, and the next call builds a fresh adapter.

I would rather do this than catch the exception and remove the entry. Ordering alone keeps the map from holding a bad instance, and nothing has to be undone. The test should open "LS_later" with a null key, expect an SQLException, then open it again with a real key and check that selectAllJSONObjectsFromCollection returns an empty array.